When a page passes an array of JScript booleans to an ActiveX method, every true arrives as false: a JScript true holds 1, but only -1 is taken as true. Errors while filling array elements are also printed and dropped, so the call goes on with bad data. Booleans should convert as they do for single values, and failures should reach the caller.

In halctypeHelperInterp, the array-filling path handles element type 2 by writing true only when ht.d equals -1 and false for anything else. That fits the COM VARIANT_TRUE convention, but a JScript true is stored as 1, so an array like [true, false] comes out as false, false. convertToVariant already treats any nonzero value as true. I'll make the array path match it by testing ht.d!=0. I'm choosing this over also accepting 1 beside -1 because it keeps one rule for scalars and arrays. Zero still maps to false.

Separately, putElement catches every Exception, prints it and carries on, which leaves a silently incomplete array. I'll keep the printout but rethrow: a RuntimeException as it is, anything else wrapped in a RuntimeException. That way callers see the failure. The test should pass a one-dimensional halcarr holding Operators.bool(true) and Operators.bool(false) to an invoked method and expect "true false ".